Image-loading call sites across the app declare their Glide option variables with an unclear type, `l3.h_2`, instead of Glide's own request options type. That makes the code hard to read and ties it to an opaque name. The locals should be typed as Glide's `RequestOptions`, so each call site clearly says what it holds and stays consistent with the `ImageOptions` values it is assigned from.

In `loadPreviewImage`, the local `options` and the unused-looking `argbDataOptions` are declared as `l3.h_2`. They are assigned from `ImageOptions.smallCenterCropOptions`, `ImageOptions.argbDataOptions` and `ImageOptions.rgbSizedOptions(...)`. The same unclear type shows up in several adapters and loaders. Most of these values end up being passed to Glide, as in `loadRequest.apply(...)`, so the sensible type is `com.bumptech.glide.request.RequestOptions`. I'll import it here and retype both locals. I won't switch to `var` or inline the values, because that would hide the type instead of naming it. I'm leaving the logic alone, including the early return when the thumbnail is null and the sized options built from `getWidth()`/`getHeight()`, which can be 0 before layout.

This only compiles if the `ImageOptions` fields and `rgbSizedOptions` are themselves typed as `RequestOptions`, or a subtype of it. The loader helpers they feed must also accept that type. Those declarations probably change alongside this, and I still need to check them. The same retyping applies to the other call sites, including the one in `ProfileDetailActivity` that imports `l3.h_2` directly. Behaviour shouldn't change. The check is that the build succeeds and previews still load with the same options.